The share handler still implements an unclear interface, s1.c.d0.e, and builds its share text through an opaque helper, j.b.c.a.a.H. That makes the code hard to read and maintain. It should use the standard RxJava consumer type and build the text plainly. The behaviour must stay the same: headline, a blank line, then the message, with an empty prefix when there is no headline.

ItemResultHandler implements s1.c.d0.e<String>. Its accept method takes the article's headline text, or an empty string when getHeadline() returns null. It joins that to the message through j.b.c.a.a.H with "\n\n" between them. Then it calls AppUtils.shareText and AppUtils.trackArticleShare, both with item.issue. Sibling handlers such as TextResultHandler and ImageIdsConsumer are moving to io.reactivex.functions.Consumer, so this class should match them. That way it can be passed wherever RxJava expects a consumer.

I'll swap the interface for Consumer<String> and replace the helper call with plain concatenation of headline, "\n\n" and message. The helper probably does this same three-part join, but that is worth checking before I drop it. The null-headline fallback and the use of item.issue for both share and tracking stay as they are. Any callers that pass this handler to subscribe still need a look to confirm they now use the io.reactivex types. A test should check that a null headline gives "\n\n" followed by the message, and that a present headline comes first.